When the SSL handshake in SslChannel aborts, the connect routine can still report success. This happens when the engine throws an SSLException during wrap or unwrap and we close it, or when a wrap reports the engine as CLOSED. Callers then treat a dead channel as usable. The handshake result should be false whenever the engine ends up closed.

The handshake loop starts with t_connected set to true. The comment says an exception in the loop turns the result into false instead of being thrown. But the SSLException handlers in the unwrap and wrap paths log the problem and call m_engine.closeOutbound(). They then keep going so a close message can be wrapped and sent to the peer, and nothing marks the attempt as failed. The CLOSED branch after a wrap flushes netOut but also leaves t_connected alone. So the loop can end with the engine shut down while the method still reports true.

I could rethrow in those handlers to reach the outer handling. That would skip the graceful close that closeOutbound sets up, which needs the loop to keep running in the WRAP state. So I'll set t_connected to false at each point where the engine gets closed, and update the comment to say closing counts as failure too. A test should force an SSLException during the handshake and check for false. It should also check that a CLOSED result after wrap gives false.